The scrolling notice ticker keeps switching every five seconds forever once started, even after its screen is closed, and the pending work keeps the view alive. It should stop when the view leaves the screen, and pick up again if the view comes back.

Right now start() returns early whenever isStating is set, and nothing in this class ever clears it. Once the ticker is running, NoticeRunnable reposts itself on mHandler after every run. Nothing removes it, so the handler queue keeps holding the runnable, and through it the view, after the screen is gone. I can tie the ticker to the window lifecycle. In onDetachedFromWindow I remove mNoticeRunnalbe from mHandler and reset isStating, which frees the view. In onAttachedToWindow I call start() again so a ticker that was stopped this way resumes.

The edge case is a view that is attached but never started. I only restart when mNoticeRunnalbe is non-null, which probably means start() ran before. I still need to confirm where it gets assigned. The comments on start() and on NoticeRunnable must be updated, because they say the ticker never stops. A test should check that detaching leaves no pending callback and that reattaching resumes switching.